Saving a bitmap as PNG leaves the output file stream open after the write, so file handles leak on every save. Decoding a GIF whose data can't be parsed crashes the loader instead of just giving up. Both paths should clean up and fail quietly.

The PNG save currently builds a FileOutputStream inline as the argument to bitmap.compress and never keeps a reference to it. Whether compress succeeds or fails, nothing closes the stream. The descriptor then waits on finalization, and the written data may not be fully released. I'll hoist the stream into a local variable declared before the try and close it in a finally block. close() can throw IOException, so it needs its own catch, which I'll log the same way as the existing handler. If the constructor itself throws, the variable stays null and the finally block must skip the close. The return value of compress is still what the method returns, and the failure path still falls through to false. I'm not using try-with-resources because I'm unsure what API level or Java version the project targets, so an explicit finally is the safer match.

In the GIF path, Movie.decodeStream can return null when the stream isn't a decodable movie. The next line calls movie.width() and would throw a NullPointerException. I'll check for null, close the input stream, and return early, which skips creating the bitmap. Whatever the surrounding code does with the connection on this early return still needs a look. Tests should cover two things: after a save the stream is closed, including when compress returns false; and a non-GIF or truncated response hits the early return without throwing.